When saving or loading the pivot configuration, the file stream is left open if storeToXML or loadFromXML throws, for example on a malformed XML file. That leaks a file handle and can keep the config file locked. The stream should always be closed, whether the call succeeds or fails.

In pivotSettings, the save path opens a FileOutputStream on path plus configFName, calls storage.storeToXML, then calls close. The load path does the same with a FileInputStream and loadFromXML. Both methods throw IOException, and if either XML call throws, close is never reached. That leaves the descriptor open, and on some platforms it blocks a later write or delete of the file. Wrapping each stream in try-with-resources fixes this with the least change. A manual try/finally would also work, but it is wordier and drops the body's exception if close also throws.

Behaviour on success stays the same. The path is still concatenated with no separator added. The later toCharArray on storage.getProperty(nameSeperatorType) still throws NullPointerException if that entry is missing, and I leave that alone here. A sibling copy of pivotSettings has the same pattern and needs the same treatment. A test could load a malformed XML file, expect the IOException, and then check that the file can be reopened or deleted.